The main screen no longer fits the base activity and application it now builds on. Its daily navigator refresh hangs off a resume hook that is not called any more, and the logout receiver still writes a login flag the application no longer uses. On top of that, the main screen always opens the first tab instead of the one that was selected. A saved tab index equal to the tab count slips through unchecked. The message badge can show numbers too long for it; anything over 99 should read "99". Fix all of this so the main screen works again.

Right now MainActivity runs its daily navigator check from an override of onResumeRefresh, guarded by the resumed flag that onPause clears. The base activity probably does not call that hook any more, so the check should move into a plain onResume override calling super.onResume(). The comment in onPause names the old hook and needs the same update. The long-preference read passes a bare 0 as its default. I'm switching it to 0L so it matches a long-typed getLongData, which the helper now probably expects. The logout receiver sets app.isLogin. The login screen already writes app.loggedIn, and the login test reads that field too, so the receiver has to clear loggedIn or logout won't reset the state the rest of the app checks.

Two bugs sit in the tab code. The fallback for the stored index tests selectedTab > navItems.size(), so an index equal to the size is let through and later indexes past the end. It has to be >=, which resets it to 0. Then, after the tabs are built, showTab(0, true) ignores all that selection work. I'll pass selectedPos, the position already worked out for the chosen tab, and I still need to check that it is set on every path before that call.

For the badge, a count above 99 should display "99". Counts of zero or below still hide it, and anything from 1 to 99 shows as is. Tests should cover these cases. A resume after more than 24 hours refreshes the navigator, and a quick second resume does not. A stored index equal to the tab count ends up on tab 0. A stored valid index opens that tab. A badge count of 150 reads "99". The logout broadcast leaves loggedIn false.